ChannelListQuery takes its query as the opaque type l1.b0_2 and frees it through an unclear method i(), so readers cannot tell what is cleaned up in finally. It should hold a real Room RoomSQLiteQuery and release it by its proper name, matching the other query holders.

ChannelListQuery runs the channel query, maps each cursor row to a Channel, and in finally closes the cursor and calls query.i(). The field and constructor use l1.b0_2, whose name says nothing, and i() only probably means "release back to the pool". The sibling classes that take this query, such as ChannelListQuery3, the paging factories and the n1.a_2 subclasses, are moving to androidx.room.RoomSQLiteQuery. l1.b0_2 becomes a static holder whose d(argCount, sql) returns a real RoomSQLiteQuery via acquire, so this class has to accept that type or it stops compiling against what callers pass in.

I could keep a thin wrapper type, but that would leave a second name for the same object. I'll type the field and constructor as RoomSQLiteQuery and call release() in finally. The doc comment also names query.i(), so it needs updating to match. Cursor close and release still both run in finally even if mapping a row throws, and a test should pin that down. Callers building ChannelListQuery probably need a look to confirm they pass the acquired RoomSQLiteQuery.